Many views are still looked up with explicit casts such as `(TextView) topView.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger redundant-cast warnings. The codebase should drop them everywhere, including the top view setup in `MoreUserGridFragment`, with no change in behaviour.

In `MoreUserGridFragment`, when the top view is rebuilt, it inflates `fragment_more_user_grid_top`. It then fetches `tv_user_type` and `iv_user_type` with explicit `(TextView)` and `(ImageView)` casts. Since `findViewById` is declared as a generic returning `T extends View`, the compiler infers the type from the field being assigned, so the casts add nothing. Removing them is a pure cleanup. The switch on `userType`, the click listener and `addView` stay as they are. This probably relies on a compile SDK of 26 or later, which the project presumably already targets, but that is worth a quick check.

I am applying the same edit across the other fragments, dialogs and popups rather than doing it piecemeal, so the style is consistent. One edge case: inference only works when there is an assignment target. Calls chained directly, like `findViewById(...).setOnClickListener`, already need no cast and stay as they are. There is no runtime change to test. A clean build without cast warnings is the check.